The notification helper compares Build.VERSION.SDK_INT against bare numbers (23 and 26). A reader has to know which Android release each number means. The checks should state the API level by name, with the same behaviour, to match the cleanup happening across the codebase.

Two checks in this helper use literal SDK numbers. The flags value adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. createNotificationChannels returns early when SDK_INT is below 26, because NotificationChannel only exists from that level. The comparisons are correct, but the numbers carry no meaning on their own. Other files in the project are moving away from magic numbers toward named constants for SDK levels, preferences modes and package manager flags, so this file should follow.

I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparison operators and boundaries stay the same: >= for the flags, < for the early return. No behaviour changes. The existing Build import already covers VERSION_CODES. A test should pin that flags includes FLAG_IMMUTABLE on M and later but not before it, and that no channels are created below O.